The join-by-code screen works, but its code is hard to follow. The method that sends the entered code to "api/joinbycode" is named as though it creates a challenge, when it actually looks up a contest. The team-routing logic uses cryptic locals such as ts, tj and team. Every error dialog builder is named alertDialog2. I want this cleaned up so the names say what the code does, and the comments should match. Nothing the user sees should change: the same requests, routing, dialogs and intent extras, with no change in behaviour.

The activity has a method called CreateChallenge. The submit click handler calls it after showing progressDialog, and it logs "api/joinbycode" along with the promo code and user id. It sends the code with the current match key and routes on the message in the first returned entry. It never creates anything, it searches for an existing contest by code. When it gets a non-200 response it builds an AlertDialog. Retry calls CreateChallenge again and Cancel dismisses the spinner. The misleading name shows up in four places: the method declaration, the click handler, the Retry listener, and a comment in findJoinedTeam that says "a newer CreateChallenge result".

findJoinedTeam loops over the returned MyTeamsGetSet list. It counts selected entries into tj and overwrites teamId with each unselected team's id. It then computes team = ts - tj and branches on 0, 1 or more. With 0 it opens CreateTeamActivity with teamNumber set to the list size plus one. With 1 it opens JoinContestActivity with that teamId. Otherwise it goes to ChooseTeamActivity. The loop variable is called myTeams even though it is a single team. The variable team holds a count, not a team. Both make the branches hard to read.

I'm going to rename things in place rather than restructure. I could pull out a shared helper for the two almost identical "Something went wrong" dialogs, but their Retry actions differ and one has extra comments. That's a bigger change than this cleanup needs, and it risks changing behaviour. I could also replace the counting with a stream or filter, but the loop's quirk matters: teamId ends up as the last unselected team in list order. The existing comment documents that, and I want to keep it exactly. So CreateChallenge becomes SearchContest, ts becomes teamCount, tj becomes selectedCount, the loop variable becomes team, the count becomes freeTeams, i becomes intent, and both alertDialog2 instances become builder.

I need to watch for collisions when renaming. Once the loop variable is called team, the old int team has to be renamed as well, and freeTeams handles that. The loop variable's scope also ends before freeTeams is declared, so nothing gets shadowed. In the else branch an Intent is already named intent. The new intent locals in the other branches are scoped to their own if blocks, so they don't clash. The Retry listener in SearchContest's dialog still calls the renamed method. The findJoinedTeam Retry still passes the captured challenge_id, and I'll update its comment to say SearchContest.

Other files don't change. SearchContest is public, so I should probably check that no other class calls it by its old name before I finish. Intent extra keys ("teamNumber", "challengeId", "challenge_id", "team", "entryFee") and the dialog strings stay as they are, because receiving activities depend on those keys. Log tags and messages also stay the same.

There's no behaviour to test beyond what already exists, but a test should pin down the routing. Zero unselected teams should go to CreateTeamActivity with teamNumber equal to the list size plus one. Exactly one unselected team should go to JoinContestActivity, and its team extra should be the last unselected team's id. More than one should go to ChooseTeamActivity. A non-200 response should show a non-cancelable dialog whose Retry calls the same endpoint again.